The search menu's expand and collapse listeners in the music audio fragment log the search view's state through a call to `c()`, whose meaning is unclear. The log should report whether the search view is iconified, using a method that is clearly named and meant for this.

Inside `onMenuItemActionExpand` and `onMenuItemActionCollapse`, the fragment logs `searchView.c()`. The collapse message is even labelled "isIconified:", so the intended value is clearly the iconified state. `c()` is an unclear name, though. It says nothing to a reader, and it probably depends on internals of the SearchView class rather than its public API. I'm replacing it with `searchView.isIconified()`, which is the documented accessor and matches the label. Only the log output changes. The expand listener still returns true. The collapse path still checks storage permission through `MediaUtils.hasPermissions`, as before.

This fits a wider cleanup. Sibling fragments are switching to `MediaUtils` helpers and proper names such as `ItemTouchHelper` and `viewForeground`. Those are separate edits. I should still confirm that `searchView` here is the AppCompat/platform SearchView type, so that `isIconified()` resolves. Beyond that the code only needs to compile, and no behavioural test is required.